The three list tabs on the main pager (needs, celebrities, businesses) do not tell their lists properly what changed after a load. A pull-to-refresh or a "load more" page updates the data, but the list is only poked at one row, so new rows and redrawn rows can show stale content. Refresh should redraw every row, and a next page should appear as rows added at the end. Separately, when the backend cannot be reached, tapping the home flipper should open nothing rather than fail. Tests should pin all of this down.

Right now the update methods in ShowMainPager hand the adapter the whole list and then call notifyItemChanged(positionStart, itemCount). The second argument of that overload is a payload, not a count, so the list hears about one changed row at most. The start and count come from fields set by whichever load sent the message, so the handler depends on state written elsewhere. On refresh nothing says "everything changed", and on load more nothing says "rows were inserted". The rows may look right only because something else happens to rebind them.

The production side moves the clear-and-append into the update methods on the handler's thread. For celebrities and businesses, it reads the start before addAll, then announces a cleared list as a full change and a later page as an inserted range. Needs are filtered into needLeftList, which drops themes 6 and 11, so needList positions do not match rows and the whole list is announced as changed. My part here is the test file. It has to watch what the adapter actually announces, not just the item count.

I will register a RecyclerView.AdapterDataObserver on list.getAdapter() and record each call as a short string: "changed" for onChanged, "insert start+count", "change start+count". Comparing seen.toString() against an exact string such as "[insert 11+4]" also catches extra or duplicate notifications. The adapter on the XRecyclerView is probably the header-wrapping one. So the celebrity page of 4 arriving after 10 rows is announced at 11, counting the refresh header. Businesses start at 11 items and grow to 15, which gives the same "insert 11+4".

Pull-to-refresh needs its own helper. The existing inline gesture waits until the item count is 9. On the home tab, a refresh right after the first load already has 9 items, so that wait passes at once and proves nothing. Instead the helper scrolls to the top, clears the recorded list, and sends the down, move and up events. It then waits until at least one notification has arrived. For the needs tab the first check is that a refresh with an unchanged row count still yields exactly "[changed]". The later refresh, after paging to 12 items, reuses the same recorder and then asserts the count is 9. Because the helper clears the recorder first, reusing it is fine.

The unreachable-backend case gets its own test. I point the daidaihuo.server property at 127.0.0.1:1, launch MainTabActivity, click vf_msg, and assert that no activity was started. The property must be restored to the stub server's URL in a finally block so later tests are unaffected. Whether the flipper click currently indexes an empty need list, and so fails or opens something, still needs a look in the click handler. The test only fixes the outcome: nothing opens.

What must hold: refresh on needs gives one whole-list change; a next page on celebrities and businesses gives one insert of exactly the new rows at the right offset. The existing tap-and-open checks, the row counts (9, 12, 15) and the detail assertions must keep passing unchanged. The avatar test that touches the same pager elsewhere is separate and I leave it alone here.